When monthly mobile traffic passes the warning size, the app posts a "本月流量使用已超过10M" notification at the next start, but tapping it does not work: the notification has no usable intent behind it. Tapping should behave normally, and the test should cover that tap.

In WelcomeActivity, the traffic warning notification is built with a content intent made by PendingIntent.getActivity from a notificationIntent that is null. So the notification carries a PendingIntent that wraps no real Intent, and sending it, which is what happens when the user taps it, probably fails or does nothing useful. The smallest fix is to give it a plain new Intent(). It launches nothing specific, but it makes the PendingIntent valid. I could point it at a particular activity, but the wanted behaviour here is a tap that goes through cleanly and lets FLAG_AUTO_CANCEL dismiss the notification, so an empty intent is enough.

In TrafficCountersTest, downloadOnMobileIsCountedSavedAtExitAndWarnedAtNextStart already checks the notification text, except when DateUtil.getToday() is 1. Inside that same branch I'll call contentIntent.send() on the posted notification, so a tap is pinned down. send() throws a checked exception, so the test method has to declare throws Exception.